On the add-search screen the list of searches is always visible, whatever the load is doing. The loader and error view are driven by hand from a plain view wrapper, and the list never hides while loading or after a failure. A binding class for this screen exists, but it is written against types and a base class the screen does not use, and it cannot be loaded as it stands. The screen should use a real data binding: the list shows only once the load succeeds, and the loader or the error (including log-in when logged out) shows otherwise.

NotificationsOptionsDialogBinding currently extends ViewBindingBase and uses BindingBase.IncludedLayouts, LoadState with a public status field, a DialogViewModel variable and a contentView it toggles with setVisible. Its onFieldChange takes (Object, int, int), which is not the order ViewDataBinding declares. It also lacks imports for R, DataBindingComponent and ViewDataBinding. The add-search screen, for its part, goes through a hand-written Kotlin FragmentAddsearchBinding that only finds search_list and compose_view. SearchDependencies.attach looks up the loader view by id and feeds it errorState, so nothing ever sets the list's visibility from the load.

There is also a real bug in the static setup. The static block writes into NotificationsOptionsDialogBinding.VIEW_IDS_INIT[0], but VIEW_IDS_INIT is declared and initialised after the block. The qualified name gets past the compiler's forward-reference check. At run time, though, static initialisers run in textual order, so the array is still null when the block touches it, and class initialisation fails. The comment above the field claims the opposite and is wrong. I will declare the array before the static block and drop that comment. The view-id map also registers R.id.NotificationsOptionsDialog, which is not a view in fragment_addsearch. It has to be R.id.compose_view, matching the index 3 slot the mapper casts to ComposeView.

I want the generated-style binding to be the screen's binding rather than extending the Kotlin wrapper. So I will replace that wrapper with an abstract FragmentAddsearchBinding extending ViewDataBinding. It holds composeView, coordinatorLayout, loaderError, searchList and a protected SearchLoadState, plus an abstract setLoadState and a static inflate through DataBindingUtil. NotificationsOptionsDialogBinding then extends it. Keeping the inflate signature lets AddSearchFragment keep calling it unchanged, and the fields it used, searchList and composeView, are still there.

In executeBindings, mask 12 covers the load-state bit and the invalidate-all bit. The list is visible only when the state is non-null and getStatus() is LoadStatus.SUCCESS, so a null state and a loading state both hide it. I will switch from setVisible on contentView to ClassifiedBindings.setVisibleOrGone on searchList, so a hidden list is removed from layout. The nested loader is flushed with executeBindingsOn(loaderError) on every pass, as the ViewDataBinding API expects, instead of calling executePendingBindings directly. onFieldChange must become (int, Object, int) to actually override. Variable 120 becomes SearchDependencies, still accepted without being stored, and 94 casts to SearchLoadState.

Other parts need to change as well. DataBinderMapperImpl needs a branch for R.layout.fragment_addsearch with the layout/fragment_addsearch_0 tag, plus the tag-to-layout mapping. The branch maps four bindings with INCLUDED_LAYOUTS and VIEW_IDS and builds the binding from slots 3, 0, 2 and 1. It sets dirtyFlags to -1, clears the tags, registers the contained loader binding, sets the root tag and invalidates all. The layout itself probably needs the data-binding layout wrapper and tags. That still needs a look. SearchDependencies.attach should fetch the binding with DataBindingUtil.getBinding, push stateLiveData into setLoadState, and show errors through binding.loaderError.

The tests should pin down two things. After the main looper idles on a successful load, search_list is VISIBLE and the first row is still the stored query. A failed load leaves the list hidden and shows the loader error. The existing log-in button path must keep opening AuthenticationActivity.